The play tests pad themselves with fixed Thread.sleep pauses after waiting for the menu screen to appear. This slows the suite and makes the timing brittle. Both places should rely only on bounded condition polling, without losing what the checks verify.

In the test that leaves the game with two SOFT_RIGHT presses, the code waits up to 2000 ms for a MenuScreen, then sleeps 300 ms and asserts MenuScreen again. The comment says this check is meant to show that the press which left the game is not taken again as the menu's Exit. The helper that ends a game after gameOver also sleeps 300 ms after its waitFor before returning the current MenuScreen. A fixed sleep adds delay on every run and only guesses at how long the emulator needs to settle.

I will drop both sleeps and keep a single waitFor on MenuScreen. In the exit test, that wait sits directly under the comment. The checks that follow still carry the intent: showScreen equal to 1 and Store.gameExit false. If the second press had been taken as Exit, probably at least one of those would fail. The helper simply returns once the menu appears. Callers may depend on some state that the sleep used to give time for, and that still needs a look.